The callback type in the SDK's public interface is named CallbackListener2, which is an unclear, numbered name. SdkHandler and every class that implements it or calls it should use the plainly named CallbackListener instead, so the API reads clearly to integrators and maintainers.

SdkHandler declares four methods that take CallbackListener2: initWelcomeActivity, getVipGrade, checkBindPhone and showBindPhoneView. Those four signatures need to name CallbackListener, and nothing else about them changes. Because this is an interface, every implementer must switch at the same moment or the build breaks. That means SdkFacade, including its static gmCallback field and the anonymous listener it passes to getBindPhoneUrl. It also means SdkController and ActionProxy, along with its implementers such as GfanSdkAdapter. Callers like CommonSdkManger create anonymous CallbackListener2 instances and must be updated as well. I will rename the type outright rather than keep CallbackListener2 as an alias or a subtype. An alias would leave two names for one concept, which is exactly the confusion I want to remove.

Other unclear names in the same area get clearer names too. In AppUtils, enabled becomes initEventsSent, isDialogShownToday becomes isFirstShowToday, and isDialogShownTodayByType becomes isFirstShowTodayByType. The helper isLogoShown becomes hasLogo, and getUserAge2 becomes getUserAge. Anything still importing the old names probably needs a repository-wide search. A compile of all modules is the main check. I also want a quick test that showBindPhoneView still stores the caller's callback in gmCallback.